The OCR language settings screen reads its starting language and display flags from its arguments, but the bundle keys are private to the fragment. Screens that open it, such as the OCR page's language job and the language sync flow, cannot refer to those keys, so they do not compile. Callers need a shared way to pass the language and the mode flags.

Today `SettingOcrLangFragment` keeps its keys in a private companion: `languageArgKey` ("ol") and `filterStateKey` ("fs"). In `onCreate` it reads the flags with `intArgument(0, ...)`. Bit 1 shows the default title and bit 2 shows the recognize-again button. It reads the language from the bundle, falls back to `defaultOcrLang()`, and normalizes it. The callers `OcrPageLanguageJob` and `OcrLangSyncCoroutine` build a Bundle with `SettingOcrLangFragment.ARG_MODE` and `ARG_LANG`, and neither resolves. I could hard-code "ol" and "fs" in each caller, but that copies magic strings and lets them drift apart. Exposing the keys as public constants keeps one definition.

I am naming the flags key `ARG_TYPE` instead of keeping the caller's `ARG_MODE`, so both callers have to switch to it. The string values stay "ol" and "fs", so bundles built either way read the same. A test should check three things. Type 2 shows only recognize-again. Type 0, or no type at all, shows neither. A passed language is normalized and selected, and one that is not in the list falls back to the first entry.